The Settings screen's lookup of the settings patient record can fail on a database where no patient has a visit. The bill query still returns a row, but its _pid is NULL, and that gets read as if it were an id. In that case the lookup should report that no record exists.

findSettingsRecordId calls dataHelper.fetchAllBills, and if the cursor is non-null and moveToFirst succeeds, it reads _pid with getLong. The doc comment says the result depends on the query's row order. fetchAllBills is probably an aggregate now, returning the highest _pid among patients with visits. An aggregate always yields one row, so with no visits moveToFirst succeeds and _pid is NULL. getLong on a NULL column typically returns 0, and the caller would then treat 0 as a real patient id.

The fix is to also require !c.isNull on the _pid column before reading it, so null comes back as before. I could instead check getLong for 0, but isNull states the real condition and does not rely on 0 never being a valid id. I'll also update the doc comment to describe the max-_pid meaning and the NULL case. A test should pin down both paths: a database with visits returns the highest _pid, and a database with no visits returns null, not 0.